Broker sessions are misrouted in the document-submission flow and in related screens. The code decides "is this a broker with no client selected?" by comparing the user type to "broker". For investors, though, the sign-in reply's user type carries the flow code "1", "2" or "3" (NSE, BSE, MFU). The role ("client", "broker", "admin") comes in a separate login-type field. As a result, the broker checks can pick the wrong screen to return to and the wrong endpoint to call. The role checks should rely on the login type, while the flow code stays available to the screens that compare it.

In DocSubmitActivity, the broker branch is chosen in several places by testing session.userType == "broker" together with an empty session.clientObject. The back navigation uses it to choose between BrokerMfuPendingOnboardListActivity or BrokerActivity and ClientActivity. Two URL builders gated on isMfu use it to choose the broker endpoint over the client endpoint scoped by selectedUser. A document request inside the getMfuFlag != "1" block uses it as well. UserSession.getUserType reads the "userType" field of the sign-in result, and its doc comment claims that field holds the role. The other screens, though, treat it as the investor flow code "1"/"2"/"3". The role is actually carried in "loginType". Because one field is doing double duty, any role check built on userType is unreliable.

I won't repurpose getUserType to return the role. The NFO, onboarding and mandate screens compare it against the flow codes, and changing it would break them. Instead I'll add a getLoginType accessor on UserSession that reads "loginType". I'll rewrite the getUserType comment to describe the flow codes and broker's "broker". Then I'll point isBroker and hasRole at the login type. In DocSubmitActivity every role comparison becomes loginType == "broker". The clientObject-empty and isMfu conditions stay exactly as they are, so a broker who has selected a client still goes down the client path.

The same comparison shows up in NomineeFragment and in two spots in NfoActivity: the scheme-list URL, and the uid-versus-clientCode choice. Those move to loginType too. I should still search the rest of the project for userType == "broker" and decide at each site whether it means the role or the flow code. Sites that check "3" or other flow codes must keep using userType. The login integration test in ApiRequestHelperTest should assert that result.loginType is "client" for a client sign-in. It's also worth a unit test on UserSession where userType is "3" and loginType is "broker". That test would pin down that isBroker and hasRole("broker") are true while getUserType still returns "3".